The private helper that animation frames call to launch a projectile has a name, spawnEffect, that undersells what it does. It resets the actor, uses the pool, and sets speeds from facing and damage. Readers of the frame-handling code should see at a glance that a shot is fired. Behaviour must not change.

In paintChildren, two animation cases call spawnEffect. One fires with argument 3 whenever the frame is 0, and the comments note that this happens every tick the frame matches. The other fires with argument 4 on frame 1, and only when canAct() allows it. The helper's doc comment says it resets the actor, requires a non-null pool (ensurePool() is called first), signs horizontal speed from isFacing(2), and sets vertical speed from the effect's damage value. That is launching a projectile. "spawnEffect" reads like a cosmetic particle, so anyone tracing the per-tick firing behaviour is misled.

I'm renaming the method to fireShot and updating both call sites. The body, the arguments 3 and 4, and the frame and canAct() guards all stay exactly as they are. The method is private, so no outside callers should exist, but I still want a quick search of the project for the old name, including any reflective or string use. No test change is needed beyond confirming it compiles and that both animation cases still fire with the same arguments under the same conditions.